The enum name-lookup helper lives in the pb package as PbEnums, but non-pb enums such as TelelinDirection depend on it just to parse names. It should come from the shared base package instead, so these enums stop depending on pb for a generic utility.

Today TelelinDirection's two fromString overloads, one taking a String and one taking a PbOptional<String>, delegate to PbEnums.fromString with values(). They return an empty optional when no constant's name matches. The lookup itself has nothing to do with pb. The helper probably moves to de.galberex.base as Enums, keeping the same signatures, and I only switch the import and the call target. PbOptional stays, since the return types and the optional overload still use it. I keep the explicit <TelelinDirection> type witness. It is harmless, and dropping it is not part of this move.

Every other enum that calls PbEnums has to switch the same way: the SMTP, EV HTTP, ipcx_rest, anfe_ipcx and anm_monitor types, plus PbStrictFlagSet, which now imports Enums. One SmtpClientStatus comment still mentions PbEnums and probably needs a look. A test should confirm that TelelinDirection.fromString still resolves a known name and returns empty for an unknown name and for an absent optional.